For a composite radar cross-section, the radar whose data scale encodes the PNG is picked using the key's own time, not the timestamp the image is actually built for. When those two differ, the image can be encoded with the wrong radar's scale. The radar should be chosen for the same timestamp as the image.

In the composite branch, the code picks `rpgRadar` by calling `getRpgRadarForCompositeKey( key )`, which reads `key.getTime()` internally. Right after that, `getCompositeCrossSectionRasterImage( key, sourceId, timestamp )` builds the image for the local `timestamp`. If `timestamp` is not the key's time, the "first component radar that has a product" is probably found at a different moment than the one the raster comes from. The PNG could then be encoded with a scale from a radar that has no product at that time, or from the wrong radar.

I'll add an overload that takes an explicit `DateTime` and holds the existing logic. The one-argument version becomes a wrapper that passes `key.getTime()`, so any other callers keep their current behaviour. The composite branch passes `timestamp`. That is less intrusive than changing the key or removing the old signature. A test should use a key time different from the requested timestamp, with different components holding products at each time, and check that the chosen radar matches the image's timestamp.